The string-decoding helper is referenced under several inconsistent names and packages across the codebase, such as `text.StringResolver`, `StringResolver.StringDecoder` and `app.util.StringResolver.StringDecoder`. The wanted outcome is that every caller, including `AdConfig2`, uses the single `app.strings.StringDecoder` so the project resolves and builds consistently.

Right now `AdConfig2` imports `text.StringResolver` and calls `StringResolver.decode(new byte[]{}, new byte[]{})` to set the default `userId` in the `AdConfigBuilder` constructor. Other classes reach the decoder through different paths, some nested and some package-qualified. Those mismatched references are probably what keeps the project from compiling cleanly against one decoder location. The clean fix is to point everything at `app.strings.StringDecoder`. Adding aliases or wrapper classes under each old name would keep the fragmentation alive, so I won't do that.

For this file, I swap the import to `app.strings.StringDecoder` and change the call to `StringDecoder.decode` with the same byte-array arguments. The `getBuilderSeedA` calls stay as they are. The same rewrite applies to the other callers. I still need to check that the `decode(byte[], byte[])` signature matches what `StringDecoder` offers. A test or build check should confirm that `AdConfigBuilder` still constructs and sets `userId` as before.